Helper calls for null-safe equality, hash mixing and argument checks are scattered across several utility classes with overlapping names: ObjectUtils.objectEquals, CardiovascularAnalyzer.areEqual, MathUtil.combineHash, Checks.failWith and others. IndexedRange should call the same shared helpers the rest of the codebase is moving to. Equals, hashCode and the reversed-range rejection must behave exactly as they do now.

IndexedRange rejects a start greater than its end, but only after assigning the fields. The rejection goes through Checks.failWith with the message "Reversed range is not supported". Equals compares item and tag null-safely through ObjectUtils.objectEquals and compares start and end directly. HashCode folds start and end with MathUtil.combineHash at multiplier 31 and adds tag.hashCode(). Other classes do the same jobs through different helpers, so I am moving everything onto one set: Equality.areEqual for null-safe comparison, HashUtils.mix for folding an int, and Checks.illegalArgument for a bad argument.

A reversed range is a bad constructor argument, so illegalArgument fits it better than a generic failure. I keep the message text unchanged. The argument order of mix has to match combineHash exactly (value, accumulator, multiplier), or the hashes change. Tag stays non-null in hashCode, and the equal-pair case stays allowed.

Tests should pin down that equal ranges hash alike and that a reversed range still throws with the same message. It is also worth checking that the exception type is now IllegalArgumentException.